Cancelling or saving in the record edit window only hides it, so the hidden frame and its resources stay around. This differs from closing it with the window button, which disposes it. Save and Cancel should get rid of the window the same way closing does, so repeated edits don't leave hidden frames behind.

Today AprentisRecordEditFrame sets DISPOSE_ON_CLOSE, so the title-bar close releases the frame. But doCancel and a successful doSave call setVisible(false), which only hides it. Each edit leaves an invisible, still-displayable frame holding the record reference. The comment even records this split as intended, but nothing seems to reuse a hidden edit frame. That probably needs a quick look at the callers before I rely on it. I'll have both paths call dispose() and rewrite the comment to say all three ways of leaving the window dispose it.

The failure path stays as it is. If updateObject throws, the catch is reached before dispose(), so the frame stays visible with the entered values, as its comment says. Alongside this, the record frame stops using EXIT_ON_CLOSE, so no window here ends the JVM. A test should check that a closed or cancelled frame is no longer displayable.